When a new application instance is created in the same process, billing stays bound to the previous instance. That instance's purchase state and context carry over, so a fresh app can get stale ownership results. Each application start should get its own billing registration.

Today HorizonApp's onCreate calls BillingHelper.register(this). Judging from how the test works around it, register keeps an instance it already has. Under Robolectric every test builds a new application but the process stays the same, so the billing singleton from the previous test's app survives. The GalleryTest case interstitialIsNeverAskedForAPurchasedCopy therefore had to call BillingHelper.unregister() and register() itself to start billing fresh. That patches the symptom in one test and leaves the app's startup path wrong.

I'd rather fix it where the app starts. Calling BillingHelper.unregister() right before register in HorizonApp gives each application its own helper, and a short comment there explains why. I could change register to replace an existing instance, but other callers may rely on the keep-existing behaviour, so I'll check them before touching it. The test can then drop its manual re-registration and the BillingHelper import. It should still pin down the real outcome: once "full_version" is set as owned and the looper idles, zero interstitials are asked for after two played videos. That now relies on the app's own billing check running against the fresh registration.